The bonuses history Epoxy model holds title, discount, bonuses and economy values, but callers have no chainable way to set them when building the model. Controllers building the bonuses history list therefore cannot fill in its rows. They need fluent setters for each of the four fields, in the same style as the other Epoxy models.

Right now BonusesHistoryModelViewModel_ has the fields title, discount, bonuses and economy, and toString already prints them. It also keeps an assignedFields bit set. Nothing exposes setters, so a controller cannot configure the model fluently. Other Epoxy models being filled in alongside this one, like AdvantageModelViewModel_, ItemViewCoupon_ and CardInfoModelViewModel_, follow the usual shape: call onMutation(), assign the field, return this. I'll use the same pattern so call sites read the same everywhere.

Each setter should also record its bit in assignedFields: title at index 0, discount at 1, bonuses at 2, economy at 3, in the order the fields appear. Any code that checks or compares assignedFields then sees which values were set. I'm keeping plain String parameters, matching the field types, instead of wrapping them in StringAttributeData. A test should confirm that each setter returns the same instance, that the value shows up in toString, and that the matching assignedFields bit is set. onMutation() should still guard against changing the model after it has been added to a controller.